The integer that UrlHelper stores per song and SongCache reads is called trackNumber, but the cache treats it as a count of how often a song has been played. The misleading name invites misuse, so it should be renamed to match what it means.

In SongCache the value acts as a usage counter, not an album position. When the music directory is set and a cached entry has no matching file, the record is deleted only if the value is 0. The used-songs list collects entries whose value is greater than 0. The summary string writes each title, a dash, then the value. None of this makes sense for a track number, so I am renaming the field to playCount. I prefer a pure rename to adding a separate counter field, which would change the record layout for no gain.

The packed record still writes and reads the int first, before the checksum. The byte layout does not change, so existing RecordStore data still loads. The field, the constructor local and the pack and unpack code in UrlHelper all change together. Any other code that touches trackNumber still needs a look. A test should round-trip a record through pack and unpack and check the value is kept. It should also check that the used-song summary still reads title-count.